When making a slideshow video, an ffmpeg failure is only logged: the user gets no message and the progress screen stays open. If the final copy into the app folder fails, the screen still tries to play the copy's path, and the cleanup removes the hidden folder holding the only rendered video. File sizes should also read like "1.5KB" whatever the device locale, not "1,5KB". The user should be told "Error while creating video" and leave the screen. A failed copy should keep and play the rendered video.

In PlayActivity, runFfmpeg's onFailure only logs the message, and a CommandAlreadyRunningException is caught and ignored. So the screen never closes and the user is never told. Both paths should show the toast "Error while creating video" and call finish(). copyVideoToGallery sets its return value to the destination path before calling copyFile. A copy that throws therefore still returns a path that may not exist. Then playVideo calls deleteRecursive on the hidden folder regardless, which removes the rendered mp4. The fix is to assign the path only after the copy succeeds. playVideo should then delete the hidden folder only when the returned path differs from the rendered one. That way the rendered file both survives and is the one played.

In this test file I cover both behaviours in one test. Deleting the hidden "temp" folder leaves ffmpeg with no frames, so it fails. I poll up to 600 times, sleeping 50 ms and idling each round, until the activity is finishing. Then I check the latest toast text. For the copy failure, I replace the saved folder with a plain file, so the copy into the app folder throws. I run makeVideo(1, 1) and assert that slideshow.mp4 still exists in the hidden folder and that the VideoView's URI is its absolute path.

For sizes, formatFileSize probably formats with the default locale, so a German locale gives a comma. The implementation needs a fixed locale. The test switches the default to Locale.GERMANY, asserts "1.5KB", and restores the previous locale in a finally block so other tests are not affected.